The packed-archive reader is hard to read and review. Its lookup and rewind paths refer to the current object through throwaway local aliases. It has empty "if" branches followed by an else that does the real work. It also has redundant casts, temporary exception variables, and a static initializer that builds an object nobody uses. I want the class tidied so the logic reads directly, while lookups, rewinds, closing and end-of-stream errors behave exactly as they do now. Related cleanups of the same kind are happening across the codebase at the same time.

The class reads a 16-byte header, a table of name hashes, and a table of entry records, then serves entries from a single forward-moving stream. When the lookup index is used, the key is upper-cased and hashed. The sign bit is masked off and the result is reduced modulo entryCount to pick a start slot, then linear probing runs over nameHashes. The found entry's offset is compared with position. A non-negative difference is skipped forward. A negative one triggers a rewind: reset the stream if resetSupported still holds, otherwise reopen the resource by path, skip past header and tables, and then skip to the offset.

None of that logic needs to change. What makes it hard to follow is the shape of the code. In the lookup, a local named archive is assigned this and then used for entryCount and nameHashes. Inside the rewind, another local named rewound is assigned this and used for most stream and path accesses, while the neighbouring lines use this directly. A reader has to confirm that all three names are the same object before trusting the code. I'll replace every use with this.

Several smaller forms are also unclear. close() tests path == null with an empty body and does its work in the else; I'll invert the test to path != null. The rewind guard has the same empty-branch shape, so it becomes path != null && stream != null. In the lookup, delta is declared as 0 and then reassigned inside the if condition; I'll compute it once and then compare. readUnsignedByte and the four-byte reader store an EOFException in a local just to throw it, so they can throw directly. The (long) casts on skip arguments are unnecessary because an int widens to long implicitly. The header skip, 16 + (entryCount << 4), is still computed in int arithmetic before widening, exactly as now.

The static block that constructs a Hashtable and drops it has no effect I can see. The result is never stored, and Hashtable's constructor has no side effects the archive depends on. I'll remove it along with the java.util.Hashtable import.

The edge cases I want to keep are these. An entryCount of 0 still returns null before any modulo. The masked hash keeps slots inside 0..entryCount-1. A full probe circle without a match still returns null. A second close() still does nothing because path is already null. After one failed reset, the static resetSupported flag stays false for every archive, so later rewinds reopen the resource. A missing resource still throws IOException inside the try and lands in the existing catch. I won't touch the probe loop, the catch block, or the return values of skip, since restructuring those would change behaviour rather than form.

A test should open a small archive and fetch entries in forward order, then fetch an earlier entry so the rewind path runs. The returned bytes should be identical in both cases. It should look up a missing name and expect null, and look up a name in different letter case and expect the same entry. It should call close() twice without error. It should feed a truncated stream to the integer reader and expect EOFException. Running the same test against a stream whose reset() throws would cover the reopen branch. The other files changing in the same pass, such as dropped redundant casts and renamed locals in the save loader, are the same kind of cleanup. They need no coordination with this class.